The filter screen's binding names its four filter radio buttons radioFirst, radioSecond, radioThird and radioFourth, and these names do not even follow their order on screen. The presenter that builds each filter popup has to compare the clicked view against these ordinal names, so it is easy to wire the industry list to the wrong button. The root layout is also called searchBar even though a separate searchBarContainer exists. I want the buttons, the root and the shared click listener named for what they do, with no change in behaviour.

Today the binding holds four RadioButton fields named by ordinal, and the names disagree with the slots they come from. radioFirst is bindings[1], radioFourth is bindings[2], radioThird is bindings[3] and radioSecond is bindings[4]. All four get the same click listener in executeBindings, and TopicFilterPresenter's onFilterClick tells them apart by comparing clickedView against each field. From that code the meaning is clear: radioFirst opens the industry list, radioFourth opens the job function list, radioSecond opens the price sort with its sortBy mapping, and radioThird builds the horizontal location layout.

So the problem is legibility, not behaviour. A reader of the presenter has to remember that "fourth" means job function and "second" means price, and the binding order does not help. The root LinearLayout at bindings[0] is called searchBar while the real search bar wrapper is searchBarContainer at bindings[6], which invites mixing them up. The listener stub TopicClickListener and its cache field clickListener are only ever used for the filter buttons, so a topic-level name says less than it could.

I will rename rather than reorder or add comments. Reordering the ordinal names to match the binding slots still leaves "second" meaning nothing about price, and comments next to the comparisons drift over time. Telling the buttons apart by id or tag inside onFilterClick would add a second lookup mechanism when the identity comparisons already work. Purpose names make each comparison in the presenter read correctly on its own. The mapping is industryRadio for slot 1, jobFunctionRadio for slot 2, locationRadio for slot 3 and priceRadio for slot 4. searchBar becomes rootLayout, TopicClickListener becomes FilterClickListener, and clickListener becomes filterClickListener.

Every rename must keep its binding index exactly as it is, or one button would get another's popup. I will also keep setTag(null) on each, the single shared listener, the dirty-flag checks on 0x3L, and the rule that setViewModel returns null for a null view model. The local viewModelOnFilterClick keeps its name and only changes type. rootLayout stays private like searchBar was, so nothing outside the class can have referenced it. The public button fields can be referenced from outside, though.

The presenter is the one caller I know of. Its four comparisons against binding.radioFirst, radioSecond, radioThird and radioFourth have to move to the new names, preserving the same branches: location for the third, industry for the first, job function for the fourth and price for the second. Other code that touches these public fields or the nested TopicClickListener type probably exists somewhere and still needs a search. The layout these bindings describe probably carries matching view ids, and that needs a look so the names stay consistent.

A test should pin down that behaviour is unchanged. Clicking each of the four buttons should open the matching popup: the industry TextAdapter with the current industry selected, the job function TextAdapter, the price sort list with the selected row derived from sortBy, and the horizontal location layout. The test should also check that a null view model leaves the buttons without a listener, and that the recycler view still gets the adapter from createAdapter.